The binding classes for our layouts, such as the one for view_question_detail_content, depend on a ViewBinding interface and a view-lookup helper from a package called `unnamed`. Different classes call the helper in different ways: findChildViewById, findViewById or find. We want every binding class to use the standard AndroidX ViewBinding contract and its child-view lookup, so they all behave the same way, work with code that expects the AndroidX type, and no longer rely on a package with an unclear origin.

Today this binding class implements ViewBinding from the `unnamed` package. Its bind method resolves five child views through ViewFinder.findChildViewById: item_info_imag, iv_solid, ll_content_preview, mdv_question_content and tv_question_content. Before each lookup it sets `id`, so a break out of the missingId block reports the exact view that was missing. Other binding classes use the same `unnamed` package but not the same way. One implements LayoutBinding and calls ViewFinder.findViewById. Another calls ViewFinder.find. So the lookup call a class makes depends on which class you open.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and to call ViewBindings.findChildViewById everywhere. I am not going to keep the `unnamed` types, for example by adding aliases, because that would leave two contracts alive. The AndroidX lookup is generic in its return type, so call sites without a cast still compile. In the classes that do cast, the casts stay harmless. The missingId control flow and the order of the `id` assignments stay as they are. That includes the odd doubled semicolons, which are legal Java.

Some lookups use ids from other modules' R classes, or raw integer ids. Those must still resolve inside this layout's tree. The error message still looks up the id name through the root's resources, so it should keep naming the missing view correctly. The remaining binding classes and any callers that type against `unnamed.ViewBinding` or LayoutBinding probably need the same update, and the `unnamed` package should end up unused. A test should inflate the layout and bind it to check that all fields are non-null, and should bind a root without one id to check that the NullPointerException names that id.